The user agreement and privacy policy links on the sign-in choice screen open their pages in their own way. The fragment builds an intent by hand, naming the web view activity by its class-name string and passing "url" and "showBack" extras. If that activity is renamed or moved, or the way the app opens web pages changes, these two links quietly diverge from the rest of the app. Both links should open their pages through the app's shared way of showing a web page, so they behave the same as other in-app links.

Right now SelectLoginRegisterFragment keeps a private WEB_VIEW_ACTIVITY constant that holds the web view activity's fully qualified class name as a string. A private openWebPage(url) builds an Intent with setClassName on requireContext(), adds the url plus showBack = true, and calls startActivity. tvUserProto1 passes AppUrls.getUserAgreementUrl() to it, and tvUserProto2 passes AppUrls.getDocUrl() + "privacy-policy.html". Because the target is a string, the compiler cannot catch it if the activity moves, and the extras contract is copied by hand in this fragment.

The project already has a WebNavigator object with an openUrl(String) entry point, used from Java through INSTANCE. I'll point both click listeners at it. Then I can delete openWebPage, the constant and the now-unused android.content.Intent import, and add the WebNavigator import. I considered keeping openWebPage as a thin wrapper around the navigator, but it would only add a layer, so I'm dropping it. Fixing the string constant in place wouldn't help either, because it keeps the duplicated intent-building.

One caveat needs checking in WebNavigator before I trust the switch. openUrl takes only the url, while the old code also set showBack to true and started the activity from this fragment's context. I need to confirm that openUrl shows the back affordance, or defaults to it, and that it can start an activity without a fragment context. It probably uses an application or current-activity context, which may need FLAG_ACTIVITY_NEW_TASK. The two URLs themselves don't change. A test or manual check should confirm that tapping each link opens the matching page, with the same address as before and a working back control. Nothing else in this file refers to the removed helper.